The analytics helpers now take event data maps whose values may be any type, not only strings. The price-detail screen still builds its exchange-vehicle and address maps as string-only, so they no longer fit those calls. They should, and send the same data.

In the price-detail observer, data1 holds the exchange vehicle details and vehicle condition, and addressAnalytic holds city and pincode. Both are declared as HashMap<String, String> and filled only with strings. The tracker parameters they are passed to probably now expect HashMap<String, Any>, since other call sites are switching to that type. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any-valued one is expected. Changing the declared value type of both maps to Any is the smallest fix. Copying into a new Any map at each call would add noise for no gain.

Every put still receives a string, so keys and values stay exactly as before, including the existing toString and interpolation behaviour for null fields. I am not changing that here. The related fragments change their map types in the same way. I still need to check any other callers of these tracker methods, and check that nothing reading data1 or addressAnalytic relies on the values being String. A test should confirm that the tracked event carries the same keys and string values as before.